The layout identifier class is named LayoutRes2. That name is unclear and does not match siblings such as DrawableIds, ViewIds and DimenIds. Callers should refer to layout ids under the consistent name LayoutIds so the resource classes read uniformly and are easier to find.

This adapter inflates its row through DataBindingUtil.inflate and passes LayoutRes2.row_notification. The class is being renamed to LayoutIds, so the import and this reference have to switch. The change is purely a name change. The identifier values and the binding type NotificationRowBinding stay as they are, so inflation behaves the same.

I considered keeping LayoutRes2 as a deprecated alias that forwards to LayoutIds, but that would leave two names for the same ids, which is the inconsistency I want to remove. A straight rename is simpler. Every user needs updating in one go: the Kotlin and Java callers, the ones that qualify it as ResourceIds.LayoutRes2, and the MenuRes comment that warns about clashing names. I should search the whole project for any leftover LayoutRes2 text, including strings or reflection. A successful build is the main test, plus a quick check that the notification list still inflates its rows.